The music repository no longer builds against the current MMKVUtils helper. Every read and write there passes the store flag as a named argument (`isSingle = true`), which the helper's present signature does not accept. That breaks the showed, home-top-showed and played id lists, the per-category cache list, and its last-cache timestamp. I want this file to compile again with the same behaviour as before. Every value should still go to the same single-instance store under the same keys, so users keep their history and cached music across the update.

Right now MusicRepository talks to MMKVUtils in a few shapes. getInt, getString and getLong read the stored id lists and the cache timestamp. putList writes the showed, played and home-top-showed lists. getObject loads the cached ArrayList<MusicData> for a category and language, with a lambda that supplies an empty list as the fallback. Each of these calls passes `isSingle = true` by name, so every value here lives in the single-instance store. The comment near the top notes that the "_array_index" count key has to match what markShowed writes through putList.

Named arguments only work if the callee still exposes a parameter with that name. The fixes needed in the other callers suggest the helper's API has changed. NoiseRepository can no longer call getObject with an explicit type argument and now has to cast the result. StoryFragment and MusicListFragment now pass an explicit third `false` to putBoolean, which points to a default value that no longer exists. So the named form probably no longer resolves, and that is why this file stops compiling. I haven't confirmed the exact new signature. I still need to look at MMKVUtils to check the parameter order, though the other callers already put the flag right after the key, value or type token.

The smallest fix that keeps behaviour is to pass `true` positionally in the same slot. The alternative is to put the named parameter back, or add Kotlin-side overloads to the helper so call sites keep reading nicely. That would undo whatever reshaping of the helper the rest of the project has already adapted to. The other callers have gone positional, so matching them here keeps the codebase consistent. Positional `true` reads worse than a named flag, but the meaning is unchanged.

getCacheList already casts the getObject result to ArrayList<MusicData>, and the trailing lambda still supplies the default. So that call probably works unchanged, apart from the flag, whether the helper returns a typed value or a plain object. I should check that the lambda is still the last parameter, so trailing-lambda syntax still binds to the default supplier and not to something else. In the showed, home-top-showed and played lists, the Gson TypeToken<Int> and TypeToken<Int?> conversions stay as they are. Every key string stays the same, and that matters most: changing any of them, or flipping the flag to false, would silently lose what users already have stored.

Other files need the same treatment. NoiseRepository and the two fragments are being adjusted already. I should search the whole project for any remaining `isSingle =` uses and for calls that relied on the removed default, because those will fail in the same way. Where the default was used before, the explicit value must match the old default. The fragments pass `false` for putBoolean, and I should confirm that was the previous default rather than assume it.

A test should pin down round-trips through the single store. After markShowed(id), a fresh read of the showed list should contain that id exactly once. The same should hold for markPlayed and for the home-top-showed list. The reset paths in getSort and the home-top selection should still write an empty list that reads back as empty. The cache timestamp read should still find a value written under the same category and language key, so the one-day refresh rule keeps working. Beyond that, a compile of the module is the main check.